The colour picker widget works, but its code is hard to maintain. The hex input field's border colour is hard-coded as a local value labelled "red" instead of coming from the shared theme, so it can drift from the rest of the UI when the theme changes. The saturation/brightness grid uses the unclear names "wideness" and "lowness" for its column and row counts. There are also small redundancies. I want the border to follow the theme accent colour, and the code to read clearly, with no other change in how the picker behaves or looks.

Right now the 2D picker works out its grid size from picker2DResolution. The column count is picker2DResolution / 3 * 4, wrapped in an (int) cast, and the row count is picker2DResolution itself. These become wideness and lowness, which then drive the block sizes, the shape of the cachedColors array, both nested loops that fill the cache, the saturation and brightness formulas, and the drawing loops. The cache is rebuilt only when cachedColors is null or the hue has moved by more than 0.1f since lastCachedHue. The names are the main problem. "Lowness" in particular tells a reader nothing, even though the comment above already speaks of columns and rows. The cast is redundant, because picker2DResolution is plainly an int: it is assigned straight to an int without one. The arithmetic is integer arithmetic either way.

I'll rename the two counts to columns and rows everywhere they appear and drop the cast. Integer division still happens before the multiply, so the existing comment stays true. The cache layout stays [rows][columns], indexed as [py][px], so the saturation-left-to-right and brightness-top-to-bottom mapping is identical. I'm not changing the divisions by columns - 1 and rows - 1, or the block-size divisions. That means very small resolutions behave exactly as they do today. That is worth knowing, but it is outside this tidy-up.

The hex input border is drawn with method_73198 using a local zalrivoRed set to 0xFF4C2882. The name doesn't obviously describe that value, and a literal here means the picker won't follow the theme. The cleaner fix is to use the theme's accent constant, ZalrivoTheme.ZALRIVO_ACCENT, and import it, rather than renaming the local or promoting it to a field of this widget. A field would still duplicate the theme. I still need to check that the accent constant's value is what this border should look like. If it differs from 0xFF4C2882, the border colour changes, and that should be a deliberate choice. The background colours for the typing and idle states are left alone.

In the value conversion, the Integer branch builds a Color into a local and returns it on the next line. I'll return new Color((Integer) value, includeAlpha) directly. With includeAlpha false, the alpha bits are still ignored, as the comment says. The empty catch around it stays as it is.

Nothing else should need to change, because all the renames are local to this method. A test should pin down that the cached grid has rows × columns entries for a given resolution. It should also check the corners: the top-left cell is full brightness at zero saturation, and the bottom row is black. For the border, it should confirm that the colour passed matches the theme accent. For the conversion, an Integer value with includeAlpha false should come back opaque, and with includeAlpha true it should keep its alpha.